Favoriting or liking an item, copying items into another box, and renaming item tags do not line up with what the server expects. Our request bodies still use older field names. The item, report and box request models are being brought in line with the backend's current contract, so this repository has to send the same fields. Otherwise these actions may fail or be silently ignored. Adding and editing items must keep sending their image lists, including an empty list when there are no images.

Today the item repository builds its request bodies with the older argument names. The favorite and like bodies get `toId` and `action`, `CopyItemsBody` gets `itemIds` and `toBoxId`, and `EditItemTagBody` gets `type`. The body classes now use the server's names: `relationId` and `isDeleted` for favorite and like, `ids` and `boxId` for copying, and `tagType` for tag edits. The report repository moves to `relationId` in the same way. So I rename the named arguments in `favorite`, `addLike`, `copyItems` and `editItemTag` and keep each value as it is. The `isDeleted` value comes from the favorited or liked flag with the same 0/1 mapping as before. That mapping probably still needs a check against what the server treats as a deletion. I only rename here and don't invent a new meaning.

The add and edit bodies probably now take mutable lists for the image fields, so `images` and `otherImages` pass through `toMutableList()`. A null list still becomes an empty list, not null. The cover stays the first image, or an empty string when there is none. The interface now makes `title` non-null, renames `isPublished` to `isPublic`, and makes the tag `name` non-null, so the callers still need a look. A test should serialize each body and pin down the JSON keys. It should also check that a null `images` gives an empty array and an empty cover, and that `toBoxId` can still be null.